The tap-steering test holds each touch for a fixed time, then asserts on the tank's state. That makes it timing-dependent. On a slow or busy host the game may not have advanced far enough during the hold, so the test fails even though steering works. On a fast host the fixed waits are wasted time. I want each touch held only until the game shows the expected effect, with a clear failure message naming the step when it doesn't. The checks should also be strong enough to prove the tank really responded, not just moved a hair.

Right now `touch` presses the pointer, sleeps a fixed number of milliseconds (1500, 2500 or 100), releases, and then pauses another 300. The test asserts on `tank.turretSpeed`, `tank.yaw` and `tank.ammo` only afterwards. The bottom sequence in particular depends on a 2500 ms hold being enough to brake to zero before a second 1500 ms hold reverses. That is all guesswork about frame rate. The conditions are also weak: any positive speed passes "forward", and any smaller yaw passes "left".

I'll change `touch` to take a label and a `Host.Condition`. It presses, calls `Host.waitFor(what, done)`, and releases in a finally block, so a timeout still lets go of the pointer and the state stays sane. `Host.waitFor` is already used with a label and a lambda elsewhere, so this fits the existing helpers better than tuning the sleeps. I keep the 300 ms pause after release so the game can settle between gestures.

Each step then states what it expects. Top waits for `turretSpeed > 100000`. The first bottom touch waits for `turretSpeed == 0`, which is the brake, and the second waits for `< -100000`, which is reverse. Left waits for yaw below the starting yaw minus 2000. Right waits for yaw above that same starting `yaw` captured before the left turn. Middle waits for `ammo == 9`.

The lambdas capture `yaw`, so it must stay effectively final; I drop the reassignment. One risk is the exact `== 0` check for braking. It depends on the speed landing on zero rather than passing through it, which still needs a look. The `assertTrue` import goes away.